The stock search binding base extends an unclearly named class, m2.e_2, and its constructor takes an m2.c_2 component. It should build on the standard AndroidX data binding base class and component type, like the other form bindings in this package, so it compiles and behaves like them.

StockSearchBindingBase currently extends m2.e_2, and its constructor takes an m2.c_2 bindingComponent, which it passes to super together with the view and 1. The names do not say what these types are. Their use, though, is exactly how a generated binding talks to androidx.databinding.ViewDataBinding and DataBindingComponent: component, root view, and a count of observed slots. The sibling bases in app.ui.binding, FormBinding, FormBinding2, FormBinding7 and FormBinding8, are moving to those AndroidX types in the same change. So I am switching this class to extend ViewDataBinding and take a DataBindingComponent, with both imports added. I am not writing a local adapter, because that would keep a parallel hierarchy going.

The super call stays as it is, still passing 1. The view fields and their assignments do not move. Subclasses probably still refer to m2 types in their constructors or in overrides such as executeBindings and onFieldChange. Those need checking against ViewDataBinding's signatures, and callers that build this binding need the same check. A test should inflate the stock search layout and confirm it binds with the slot count intact.